The callbacks end pull-to-refresh with `mPtrFrameLayout.c()`, a name that says nothing about what the call does. That makes the refresh handling hard to read and easy to get wrong. The call should use a clear name, `refreshComplete()`, everywhere the refresh header is ended.

Today the callback for Lebaoli invest revenue ends the pull-to-refresh in three places by calling `c()` on the frame: in `onStart` and in the error path, next to showing the network-error view and resetting `loadingMore`, and in the success path after hiding `mLlLoading`. Why the method is called `c` is unclear. Comments in sibling callbacks explain it as "completes the refresh on failure so the pull header is released", so it probably just finishes the refresh. A single-letter name invites misuse, so I want the frame to expose it as `refreshComplete()`.

Every other callback using the frame makes the same call: the home banner, sanbiao, lecunbao, factoring list, account info, suggestion and lejihua callbacks, plus further files. All of them must switch to the new name together, or the build breaks wherever the old name remains. The frame class itself still needs checking, and so does any other caller. This is a pure rename, so behaviour stays the same. `bindRevenue(data.data)` still runs after the gate, and the comment there says data must not be null. A test should check that the success, error and start paths each end the refresh, so the header never stays open.